The home screen's members injector, like the other screen injectors, refers to its injector interface and router through opaque names (e9.b_2, p5.p_2). It should use the real dependency-injection and navigation types, so the code reads clearly and stays consistent with the rest of the app.

HomeFragmentMembersInjector currently implements b_2<HomeFragment> imported from e9. Its injectHelper takes a p_2 from p5 and assigns it to instance.router. injectPresenter already uses the readable HomePresenter type. From how these are used, b_2 is probably Dagger's MembersInjector and p_2 is probably Cicerone's Router. The opaque names hide that, and they make this file inconsistent with the other injectors I'm moving over at the same time.

The fix is to import dagger.MembersInjector and com.github.terrakok.cicerone.Router and use them in place of b_2 and p_2. The other injectors get the same swap, with j_2 becoming NavigatorHolder where it appears. I could keep aliases or wrappers, but that would leave two names for the same type, so I'm switching the references directly. One point still needs a check: HomeFragment.router has to be declared as a Cicerone Router, or the assignment won't compile. A compile of the module, plus an injection smoke test that HomeFragment receives a non-null router, should confirm the change.